The route model classes, RouteLegs among them, have parameter names that say nothing: paramParcel, param1Parcel, paramInt, paramList, paramString. Anyone reading the Parcelable plumbing or the setters has to work out what each argument means from the body. Please give every parameter a descriptive name that follows the usual Android Parcelable conventions for the constructor, CREATOR and writeToParcel, and match setter parameters to the fields they set. Behaviour, the public API and the parcel format must not change. This matters because the read and write ordering here is fragile, and readable code makes it easier to keep right.

RouteLegs already works. Its Parcel constructor reads cachedTotal, legs (through RoutePath.CREATOR), distance, duration, startAddress and endAddress. writeToParcel writes the same fields in the same order. The CREATOR builds instances and arrays, and the setters assign single fields. The only problem is that every parameter has a placeholder name, so a method's signature tells the reader nothing. In writeToParcel the int is not even recognisable as the flags value.

The fix is a rename only. For the Parcelable pieces I am using the names Android itself uses: source in createFromParcel, size in newArray, in for the protected constructor, and dest and flags in writeToParcel. For the list constructor and the setters, each parameter takes the name of the field it is assigned to: legs, distance, duration, endAddress, startAddress. That shadows the fields, but every assignment already goes through this., so the shadowing is harmless. I could add prefixes or leave the Parcel names generic to avoid it, but the Android-style names are the ones readers will recognise. I am also leaving the raw Parcelable.Creator type and the body of computeTotal alone, because this is a naming pass, not a cleanup.

The one place to be careful is serialization order. I must not reorder a single read or write while editing those lines. The existing comment says the read order mirrors writeToParcel, with cachedTotal first, and that comment stays. RoutePath works differently: its cachedCount is written and read last. RouteDirection puts its cachedTotal first. So I will rename each class in place and not try to make their layouts match. The same rename goes into RoutePath, RouteDirection and LatLngPoint so that the whole model reads consistently. In LatLngPoint, the doc comment on the two-double constructor says latitude comes first and longitude second, and I will name the parameters in that order. RouteDirection passes its flags through to writeParcelable for origin and destination, so the renamed flags has to be passed there too.

Parameter names are not part of the binary interface, so callers should not need any change. If any code uses reflection on these names, it will still need a look. A test should write a RouteLegs containing a couple of RoutePath legs to a Parcel, with distance, duration, both addresses and a computed total set. It should then read it back through CREATOR and check that every field matches. This should include the cachedTotal carried across the parcel, and the nested points and cachedCount of each RoutePath.